The static IP dialog and the device setup path dialog refer to message and button strings through the shared AppStrings holder, but AppStrings has no entries for them, so those screens do not build. They need the four SSID-dependent messages for the static IP prompt, the confirm/revert/cancel/OK/close labels, and the provisioning header plus local-device and claim-device titles and descriptions, all resolving to real app string resources.

AppStrings is a final class of int constants, each pointing at a com.zenbefen.android.R.string resource. Today it ends with the scan panel's permission texts, textWithManualOption and textWithoutManualOption. StaticIpDialog in app.ui.hilt already calls names like AppStrings.action_close and AppStrings.static_ip_no_ssid_message, and DeviceSetupFragment in app.inject.hilt probably uses the provisioning_* names. Neither resolves, so the code fails to compile. I am adding one constant per name those callers use. Each points at an R.string entry with a compile_ prefix, so the resource files need matching strings. Those come with the change, and I still need to confirm each one exists.

In the same change StaticIpDialog moves to MaterialAlertDialogBuilder, imported under the alias AlertDialogBuilder. That builder takes a resource id through setMessage, not setMessageResource, so that call changes too. Every AppStrings value must be a plain @StringRes int, which is why I keep the constants as direct R.string references and not wrappers. The other option is for the dialogs to use R.string directly, but that would break the pattern the rest of AppStrings follows. A compile check covers most of this. It is also worth testing that each SSID branch of StaticIpDialog (both, previous, current, none) shows its own message, and that OK in the neither-known case still calls the StaticIpSetupListener.